The login screen has three problems. When encrypting or building a login request throws, nothing tells the screen that the attempt is over. It probably stays in its "logging in" state with no way to try again. The 60-second verification-code countdown keeps running after the screen is closed and keeps touching views that are gone. In the simple login-way layout, the register entry is hidden when no login configuration is loaded, even though a missing configuration should not block registration. Login should always end cleanly, the countdown should stop with the screen, and register should show unless a configuration disallows it.

Right now `onTimeDown` starts an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. The activity cannot stop it. After the teardown path unregisters `mBroadcastReceiver` and calls `recovery()`, the timer goes on ticking for up to a minute. It updates the send-code label, and `onFinish` resets it, on a destroyed activity. The fix is to keep the timer in a field when it starts and cancel it in that teardown method, guarded by a null check because the user may never have asked for a code. I'll assign the field directly in `onTimeDown` rather than add a separate start/stop helper, since that is the only place the timer is created. One thing to check: if `onTimeDown` can be called again while a timer is running, the field would just point at the newest timer. Whether a resend is possible mid-countdown still needs a look at the caller.

In the two login paths, the account and password are RSA-encrypted with the configured public key inside a try block. Any exception lands in a catch that only prints the stack trace. No request goes out and `LOGIN_FINISHED` is never sent to `handler`. Whatever that message undoes, probably a loading state or a disabled button, stays stuck. Both catch blocks should send `InnerHandler.LOGIN_FINISHED` as an empty message so the screen returns to idle with no result. The comment that says no `LOGIN_FINISHED` is posted needs to match. I'll use the same handler message the normal path uses, not reset views by hand, so the idle-state logic stays in one place.

In the simple layout, the register item shows only when `tjztLoginConfigure` is non-null and `isSupportUserRegistration()` is true. That hides it whenever the configuration is absent. The condition should be "null, or supports registration", so only an explicit disallow hides it, and the comment there should say so. I still need to confirm that tapping register with a null configuration does not dereference it somewhere downstream.

Tests should cover three things. First, a failing encryption step in each login path still delivers `LOGIN_FINISHED`. Second, destroying the activity during the countdown stops any further tick or finish callbacks, and destroying it without ever starting the countdown doesn't crash. Third, the register item is visible with a null configuration, visible when registration is supported, and gone when it is not.